The contact repository no longer lines up with the contact API. It still depends on the old `ContactService` type, which has become `ContactUsService`. Its method names also no longer say what they return. The fetch that yields `ModelContactUs` is called `getContactInfo`, and the fetch that yields `PriceSource` is called `getServices`. Bring the repository in line with the service and use names that match what each call returns, so callers are not misled.

Right now `ContactRepositoryImpl` takes a `ContactService` and forwards each call straight to it. `getContactInfo` calls `fetchContactUs`, `sendMessage` calls `sendServiceMessage`, and `getServices` calls `fetchFormDetails`. Completion threading is whatever the service does, and I'm not changing that. The dependency moves to `ContactUsService`, so I swap the import and the constructor parameter type. I keep the field name `contactService` so the bodies stay untouched. Then I rename the methods: the `ModelContactUs` fetch becomes `getContactUs`, which mirrors `fetchContactUs`, and the `PriceSource` fetch becomes `getContactInfo`, with its callback called `onFetch`.

The `ContactRepository` interface has to change in step, or the overrides won't compile. Reusing the name `getContactInfo` for a different result type is the risky part. Any caller that still calls `getContactInfo` and uses the result as `ModelContactUs` will stop compiling, because the callback type differs. That is useful, but every call site still needs a look and a rename to `getContactUs`. A test should check that `getContactUs` reaches `fetchContactUs`, that `getContactInfo` reaches `fetchFormDetails`, and that each passes its callback through unchanged.